On the cluster-head review list, tapping confirm or refuse on one row and then on another before the first request answers can remove the wrong rows. Each answer should remove exactly the row that was tapped, so quick reviewers don't skip or lose pending members.

A single confirm or refuse works today: the list shrinks by one and the toast reads "已拒绝" for a refusal. The trouble is two taps in flight at once. The removal probably works from an adapter position captured at tap time, or read when the answer arrives. Once the first answer removes its row, the positions after it shift, so the second answer lands on a neighbour instead of its own row. I want the removal tied to the tapped item itself, looked up when the response comes back, rather than to a position. Storing positions and patching them after each removal would be fragile, and disabling the list while a request is pending would only hide the problem.

In the test, after the existing refusal leaves eight rows, I note the name in the third row. Then I confirm row 0 and refuse row 1 before idling, wait until the count reaches 6, and check that the noted name now sits in row 0. If either answer removed the wrong row, that name would be gone or somewhere else.